Several of the seller-tab test classes each carry their own copies of the same helpers: making a picture file in the cache, tapping the Images and Discount save buttons, finding the open discount form, and pressing "Save and continue". The copies drift apart and clutter the tests. They should live in one shared place, and every test class should use that.

ImagesTest has a private picture(name) that writes the placeholder drawable into a file in cacheDir. Its save(activity) digs out the ProductImagesBinding through the parent of R.id.bottom_container and clicks actionButton. AddProductTest repeats both of these inline, and it also keeps saveAndContinue and the discount form and save lookups that DiscountTest has too. The cause is that each test grew its own view-poking code, while SellerTabs is already where the seller tabs' shared finders and tappers live. So these helpers go there, next to all, dialogView and tapMenu. A new base class or a separate utility file would only split that shared code further.

picture needs a Context passed in because SellerTabs is an object, so ImagesTest now delegates with its own context. The save helpers take a plain Activity, which works for both Images and Discount. The ProductImagesBinding and ProductDiscountBinding imports then move into SellerTabs, and the stale imports get pruned in each test. The behaviour must stay identical. The existing tests passing unchanged is the check, and no new assertions are needed.